The single-scan barcode input has no entry in LayoutIds for the layout it uses when it sits alone on its page, though the reference list, multi-scan barcode and custom map inputs each have one. Code that inflates that screen needs a single place to find its layout.

LayoutIds keeps static int fields for the layouts of inputs shown alone on their page. referenceInputAlone, barcodeMultiScanInputAlone and customMapInputAlone are grouped under one comment, but nothing points at item_parameter_barcode_single_scan. That layout is now bound through OfflineBannerBaseBinding, whose inflate methods pass R.layout.item_parameter_barcode_single_scan to inflateInternal. So the single-scan screen has a real layout but no LayoutIds entry like its multi-scan sibling.

I'll add barcodeSingleScanInputAlone set to R.layout.item_parameter_barcode_single_scan, next to barcodeMultiScanInputAlone, and widen the group comment to say "single and multi-scan barcode". I'm making it a plain mutable static like the others, not final, so it matches the rest of the class. Probably a callsite should read this field instead of the raw R id, and that still needs a look. A test should check the field equals the same id that OfflineBannerBaseBinding inflates.